Lookups of library classification entries across the card module use hard-coded class-number strings such as "CardPayGame", "BankNo" and "AlarmOperateStatus", repeated in several beans and business objects. A typo or a rename breaks the lookups silently. Each class number should be defined once and referenced consistently.

In CardfrozeBoImpl, the froze logic builds a Libclassd query with the literal "CardPayGame" to find the game account for a gameid. The same literal appears in CardfrozeManagedBean and CardpayednoxunleiManagedBean. Other beans repeat other class numbers the same way, such as "DayendType", "BalanceType", "CheckResultType" and "GamePointStatus". Nothing ties these copies together, so a misspelling in one place just returns no rows, and for the froze path that probably ends in the null-libclassd branch. I'm putting the class numbers as named constants in CardFunctionConstant in the existing util package. A per-class enum would be more invasive than the problem needs.

In this file the change is the import plus replacing the literal in setClassno. The constant's value must be exactly "CardPayGame", because the data is keyed on it. A test should confirm that each constant equals its former literal and that the froze lookup still resolves a known gameid.